The release-screen tests no longer match how the image picker behaves. Tapping the add-image cell now asks for storage permission before the photo-source sheet appears. Simply granting the permission in the test environment does not make the sheet appear, and the popup is no longer in place at the moment the test looks for it. The tests should again drive the real flow and check that the sheet opens once permission is granted.

In ReleaseTest, the helper that picks a photo clicks the last cell's fiv view in rv_upImg. It then reads the latest PopupWindow straight away, checks that the window alpha is 0.5, and clicks the chosen source. The article test clicks the first cell, asserts that no popup exists yet, and grants WRITE_EXTERNAL_STORAGE on the shadow application. It then goes straight on to the title check and the group picking. The picker is probably now asynchronous: the sheet is posted to the main looper, and it appears only through the permission callback. So granting the permission alone never shows it, and reading the popup right after the click can return nothing.

In the picker helper I idle the main looper with shadowOf(activity.getMainLooper()).idle() before reading the popup. In the permission test I take the last requested permission from the shadow activity before granting. After granting I call onRequestPermissionsResult myself, with that request's code and permissions and PERMISSION_GRANTED. That is the callback the system would deliver. Faking it any other way would not exercise the real result path. The sheet that then opens is the latest popup, and I dismiss it so it does not cover the rest of the flow. This also shows that the grant really leads to the sheet. The existing assertNull still pins down that nothing shows before the permission is granted. I need the PackageManager import, and ShadowActivity should probably already be imported.